The parameter names in the contract class are misleading. `createAssignmentWorksheet` calls its `WorksheetType` argument `worksheet`, which reads like a worksheet row or object when it is really an enum value. The URI helpers for the PPT worksheets, CQ worksheets and assessments tables name their id argument `stuckPointId`, although the id is a row in their own table. The doc comment on the PPT helper even hedges with "whatever its name". I want these parameters named for what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `createAssignmentWorksheet` takes a `WorksheetType` parameter named `worksheet`. It switches on that value and handles four cases: CB, ABC, PPT and CQ. Each case puts `getTitle()` and the current `DateTime` millis into a data table and returns null if the insert fails. After the switch, the method writes a link row holding `ASSIGNMENT_ID`, `TYPE` (from `name()`) and `DATA_ID`. Inside this method the word "worksheet" could mean the enum, the data row, or the link row. The thing being switched on is the type, so `worksheetType` is the honest name for it.

The three URI helpers `getPptWorksheetUri`, `getCqWorksheetUri` and `getAssessmentUri` each take a `long stuckPointId` and pass it to `ContentUris.withAppendedId` against their own `CONTENT_URI`. The name probably came from copying the stuck-points helper, and it suggests a cross-table key that does not exist. The doc comment on the PPT helper says "whatever its name", which already admits the mismatch. The CQ and assessments comments already describe the argument correctly as a row id of their table.

I am choosing a plain rename over something more structural, such as typed id wrappers or a shared generic helper. The problem is readability only, and a rename keeps each table's helper explicit without changing its signature type. For the helpers I use `id`, because the doc comment above each method already says which table the id belongs to. I also drop "whatever its name" from the PPT comment, since the name now says what the value is.

Java parameter names are not part of a method's binary or source contract for callers. Call sites therefore need no edits, and none of the `public static final` signatures change in type or arity. Inside `createAssignmentWorksheet` I have to update every reference: the switch subject, the four `getTitle()` calls, and the `name()` call for `TYPE`. If I miss one, the stale `worksheet` reference will not compile. The local variables `dataUri`, `dataId` and `contentValues` are untouched. I should also check for any Javadoc `@param` tags or other comments in this file that still say `worksheet` or `stuckPointId`, and for other helpers in the file that carry the same copied name. Other files may get matching cleanups, and those are worth a look too.

There are no new edge cases. The early null returns when a data insert fails stay as they are. Any enum values that fall through to the early-return path mentioned in the method's comment stay as they are. The `notifyChange` on `Assignments.getAssignmentWorksheetsUri(assignmentId)` also stays. Nothing in the stored values changes: the `TYPE` column still gets the enum `name()`, and the title and date columns get the same values as before.

A test should pin down that behaviour is unchanged. For each of CB, ABC, PPT and CQ, `createAssignmentWorksheet` should insert a data row whose title equals that type's `getTitle()`. It should then insert a link row with the matching `TYPE` string, the correct `DATA_ID` and the given assignment id. Separately, each of the three URI helpers should return its `CONTENT_URI` with the given id appended. These assertions probably already exist in some form, and a clean compile plus passing runs is the main check here.